When a new member sends the induction form at a centre with the assistant, the assistant's tasks open over home, but the member's progress is not shown reliably on that path, since there the tasks arrive with the form's answer. The member should see how far they have got, just as on the usual path.

Today the test for the induction form checks only two things after sending: the form activity is finishing, and home shows "Valoración física". It says nothing about the progress indicator. My guess is that the percent is filled in only when the assistant's tasks load through their own request. When the tasks come back with the form's answer, the progress view is probably never set. I still need to confirm where the percent gets bound and feed it from the tasks in the form's response too, rather than firing a second fetch just for the number.

The test should pin that tv_brave_van_snackbar_percent, read as a TextView, holds a whole number followed by a percent sign. I won't assert an exact value, because it depends on the seeded server data, and 0% must still pass. That means importing TextView. The cancelled path, where home shows the form again, stays as it is. The change to the exercise filter header, hiding "Filter by", travels alongside this one and doesn't affect the test.